The CTA config object names its fields after styling properties (text colour, background colour, border colour, width, height, ratio). The templates actually store ad content in them: description, button label, icon URL, download and review counts, rating. That makes the templates confusing and easy to break. The fields should be named for the data they really carry, and behaviour should stay the same.

Right now CtaConfig's eight final fields are filled purely by position and read by their styling names. Template1200Layer and TemplateViewBindUtil set the description from textColor and the button label from backgroundColor. Template1207Layer and Template1208Layer load the app icon from borderColor, show ratio as the rating, and print width and height as download and review counts. WebViewTeardownListener decides whether to re-show the CTA card by checking whether borderColor is empty, and its comment still says "border tint". Nothing is actually broken, but every reader has to keep this mapping in their head.

I'll rename the fields and the constructor parameters in place, keeping the same order and types: text→title, textColor→description, backgroundColor→ctaText, borderColor→iconUrl, url→imageUrl, ratio→rating, width→downloadCount, height→reviewCount. Because the order is unchanged, constructor call sites probably still compile. They should still be checked so each value really lands in the matching slot. Every reader must move to the new names, including the teardown check, which should keep gating on the icon URL. A test should build a config and check that each template shows the title, description, button text, rating and counts in the right views.